In PermissionUtils, isLocationEnabled declares statusOfGPS and statusOfNetWork as mutable vars, sets them to false, then immediately overwrites both. Tidy this into single immutable declarations so it reads clearly and stops triggering redundant-assignment warnings. Behaviour must not change.

Right now isLocationEnabled gets the LocationManager from the app context. It declares statusOfGPS and statusOfNetWork as vars set to false, then reassigns each from isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER. The false initial values are never read, so they are dead assignments. Kotlin and lint will probably flag them, and the var suggests mutation that never happens. I'll turn each into a val initialized directly from its isProviderEnabled call. I'm keeping the two named locals instead of inlining both calls into the return, because the names and the existing comment make the "either provider counts" rule clear.

The result stays statusOfGPS || statusOfNetWork, and both providers are still queried. A device with only network location still counts as enabled. A test can mock LocationManager and cover all four provider on/off combinations to confirm this. Other call sites should not need changes, since the signature is the same.